The test base resets the app-wide city fields to hard-coded values after each test. It sets the picked-city fields, city_namess and city_codess, to Xi'an. Those fields should start empty until the user picks a city. The reset should put every city field back to exactly how MyApplication starts it, so tests run against the real starting state and do not drift from it.

Today the reset in the test base writes "610100000000" into city_code, city_codess and city_codes. It writes "西安市" into city_name, city_namess, city_names and city_address. That copy only matches while every city field starts as Xi'an. Once the picked-city fields city_namess and city_codess start empty, the reset would put Xi'an into them. Every test after the first would then see a city that was "picked" but never chosen. The home label and other code that probably checks for a pick would behave unlike a fresh start.

Instead of editing the literals again, I read the seven string fields into a static array when the test class loads. That happens before any test assigns them, so it captures MyApplication's own initialisers, and the reset writes those values back. Future changes to the start values then need no edit here. city_lon and city_lan still go back to 0 explicitly. A test should pin down that without a fix the home label still reads "西安市", and that a located city such as Xianyang shows on the label.